Use-case classes log through different Analytics imports that do not agree on package or API: some call a static verbose method, some a plain log call, some go through an instance. That makes logging inconsistent and hard to maintain. Every use case, this account-creation one included, should log through the one standard logging library the app uses. The network and cache response handlers here should also state plainly that they always produce a state, never null, so callers stop handling a null that cannot occur.

Right now CreateAccountAndCacheLoginResponseUseCase logs its entry with Analytics.v from a logging package. Sibling use cases import Analytics from a different package and call it as Analytics.log or Analytics.instance.log. That is three call shapes for the same job. I am moving all of them to Timber. Here I keep the verbose level with Timber.v so the message keeps its current level, and I leave the message text as it is. I am not keeping or wrapping the old Analytics calls, because the point is one consistent logger.

The anonymous handlers here override handleSuccess and handleFailure with a return type of DataState<UserViewState>?. Reading the bodies, every branch returns a real state. A success with a body produces data, and an empty body becomes an error dialog. A failure with a message is emitted as data with a null view state, and one without a message becomes an error with fixed text. The cache handler sets a positive id against zero or negative. So I am narrowing all three overrides to a non-null DataState. The handler base classes are probably changing to match, since the other use cases also move handleFailure to take a String?. This one already takes String?. I still need to check the cache response handler's abstract signatures. The flow's own type stays Flow<DataState<UserViewState>?>.

Tests should pin down each branch: a null register body gives an error dialog, a failure with and without a message, and a cache result of zero or below reported as a failed insert. Each should assert a non-null DataState.